The SMS receiver reads the alert toggles and flash interval through hard-coded preference key strings. These can silently drift from the keys the settings screen writes. It should read the same shared key names the rest of the app uses, so SMS alerts keep honouring user settings.

IncomingSmsHandler reads three preferences by literal strings: "enable_call_and_sms_alerts", "enable_sms_alerts" and "flash_interval". It then flashes once if both toggles are on, using the stored interval plus 200 ms. The class comment even warns that these literals must match Constants. That is the weakness: if a key in Constants is renamed, this receiver falls back to its defaults without complaint. The toggles would read as true and the interval as 300. I am switching the lookups to Constants.ALERTS_KEY, Constants.SMS_ALERTS_KEY and Constants.FLASH_INTERVAL_KEY and dropping the warning from the comment. I still need to confirm those constants hold exactly the current literal strings, or existing users' saved settings would stop being read.

I am keeping the default values true, true and 300 and the +200 offset as they are. This is a naming cleanup, not a behaviour change. The same tidy-up applies to the seek-bar preferences, the call handler and the camera flash code, which swap magic strings and numbers for platform or project constants. A test should check that an SMS broadcast with either toggle off gives no flash. It should also check that a stored interval is read through the shared key.